Opening the profile screen shows an empty name field even though the server returns the dealer's name, so every save risks sending a blank or retyped name. After a dealer edits the profile and returns to the dashboard, the support tab should show the new name and city without a restart. When a payment QR upload fails, the error dialog carries the signature screen's title instead of the upload QR title. All three should behave correctly, and the profile tests should cover them so that they stay fixed.

Right now `setData` in `ProfileActivity` fills phone, email, shop and the rest from `GetProfileDataModel`, but not the name. Its doc comment even says the name field is not set there. So the profile form opens with `txtName` empty. `editedProfileWithBothImagesPickedIsSaved` never notices, because it overwrites the name with "Ravi K" before saving. The fix is to set `txtName` from `profile.getName()` alongside the other fields and to drop that sentence from the comment. In the test, I will check that the field reads "Ravi Kumar" right after `profileScreen()` returns, before anything is typed.

The second gap is what the dealer sees on return. After the profile is saved and the alert is confirmed, the activity finishes, and the dashboard underneath becomes visible again. The support tab's `lblUserName` and `lblCity` should reflect the edit at that point. Whether the dashboard refetches the profile when it resumes still needs a look, and if it doesn't, that is where the code change belongs. The test should drive the real lifecycle and not just build a fresh dashboard afterwards. So I build `DashboardActivity` through an `ActivityController`, grab the support tab view with the existing `supportTab` helper, pause it, run the profile edit, then call `resume()`. The refresh goes over the network, so the check has to be a `waitUntil` on both labels and not an immediate assert. The test name grows to say it covers the support tab on return.

Third, `UploadPaymentQrActivity` uses `R.string.titleSignature` in both of its error dialogs. One shows when the server answers with a failure message and the other when the call itself fails. The no-image validation dialog already uses `titleUploadQr`, so the screen is inconsistent. Switching both error branches to `titleUploadQr` makes every alert on that screen share one title.

To test the call-failure branch I need an activity that has really picked an image, because otherwise validation stops the upload first. `uploadedPaymentQrIsShownInTheSupportTab` already does that setup inline. It clicks `imgPaymentQr`, chooses the gallery item from the chooser, asserts the `ACTION_PICK_IMAGES` intent, feeds back a result with `image("qr.png")` and idles the main looper. Copying those steps into a second test would be worse than pulling them into a private helper that returns the prepared activity. Both tests can then use it.

In the no-image test I keep the existing first half unchanged and add a second activity from that helper. Then I stop `server` so the request fails at the transport level, and wait for the alert after clicking `btnPaymentQr`. The alert should have the `titleUploadQr` title and `contentSomethingWentWrongMsg` content. Stopping the server makes the upload call fail, so this covers the failure-callback branch. The branch that shows the server's own error message stays untested here, but it gets the same title change. The test also needs `throws Exception` now, because the helper declares it, and the name should say it covers the server failure too.

One edge to watch is ordering. The first activity's dialog is still the latest until the second flow opens its own, so the failure dialog has to be captured with `alertAfter`, not read from `ShadowDialog.getLatestDialog()`. The stored profile's `getPaymentQr()` should also stay empty after the first half, as it already asserts. `ActivityController` needs importing.